When BuildNewReportFragment builds its list of report items, it opens an image InputStream for each item and never closes it. Every time the list is built, stream handles leak. Each stream should be released once its bitmap has been decoded, including when decoding fails.

While building list_data, the loop picks an InputStream for each item in a switch statement. It then sets rb.title and decodes the bitmap with BitmapFactory.decodeStream, and the stream is never closed. Each pass leaks a handle. The fragment may rebuild this list several times, so the leaks add up. I could close the stream right after the decode call, but then it would stay open if decodeStream threw. Wrapping the decode in try/finally and closing the stream in the finally block covers both cases.

InputStream.close declares IOException, so I need a nested try/catch inside the finally. I only print the stack trace there, because a failed close should not stop the list from being built. I also need to import java.io.IOException. I'm assuming every switch branch sets inputStream to something non-null; that still needs a check. A test should confirm that each stream is closed after decoding, even when the decode throws, and that each item still gets its bitmap.